The playback test for the floating button and its queue checks too little. It confirms only that the queue sheet has as many rows as there are replays, and that the loop label changes to some other text when tapped. It never checks which programs are listed or in what order. It never exercises the order switch. It does not check the exact loop labels. The test should pin down the listed program names in load order, the 正序/倒序 toggle reversing the list, and the 列表循环 to 单曲循环 transition. That way regressions in the queue sheet get caught.

Today floatingButtonOpensThePlayerAndItsQueue opens the queue sheet via iv_list and asserts that the adapter's item count equals replays.size(). It reads the loop label, clicks it, and asserts only that the text differs from before. To tap a replay, it measures and lays out the RecyclerView, builds a wanted string from replays.get(1)'s present time plus name, and scans the rows' tv_program_name for a match. A bug that lists the wrong programs, or lists them in the wrong order, would pass. So would one where the order toggle does nothing or the loop label cycles to the wrong value.

I want the row names to be a first-class assertion, so I'm pulling the measure, layout and name collection into a small helper, rowNames, that returns every tv_program_name top to bottom. The expected list comes from the queue's Media objects via getCurrentProgram(). Building it from the present time and name by hand would duplicate the formatting, and it would drift if that format changed. Collections needs importing for reverse.

The sequence I want pinned is this. The sheet initially matches the load order, and tv_playlist_type reads 正序. After a click and an idle it reads 倒序, and the rows equal the reversed list. I'm putting in the idle because the reorder probably posts work and the adapter may not have refreshed synchronously. The helper re-lays out the RecyclerView, so view holders are rebound for the new order. The loop label should start at 列表循环 and become 单曲循环 after one click. I'm using exact strings because a "changed" check can't tell a correct cycle from a wrong one.

Tapping now uses the reversed names list: I find the index of queue.get(1)'s program name and click the view holder at that adapter position. That also checks that a tap in reversed order plays the right item, not whatever sat at that position before the reversal. The existing wait for the player's current program id to match replays.get(1), and the check that the sheet closes, stay as they are. One edge case: if two queued programs share a name, indexOf picks the first, so the test assumes distinct names in the loaded replays. The layout size the helper uses has to be big enough for all rows to have view holders, or findViewHolderForAdapterPosition would return null.